The location permission checks in EnterLocationActivity call an unclearly named helper, `androidx.core.content.a.a`. This makes the permission flow hard to read and maintain. The checks should read as the standard AndroidX permission check, and their behaviour must stay the same.

In fetchLastLocation, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `androidx.core.content.a.a(this, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. The permission result handler repeats the fine-location check after grantResults[0] comes back granted. The name `a.a` does not say what it does. From the arguments and the comparison, it is clearly a self-permission check, so I'm switching each call to `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments and comparisons. The conditions stay as they are: both permissions must be denied before the request branch runs, and the handler still looks only at grantResults[0].

I keep the fully qualified form instead of adding an import, to keep the edit small. The wallet adapter's `a.d` colour calls are becoming `ContextCompat.getColor` as part of the same cleanup. Other uses of `androidx.core.content.a` in the project probably need the same treatment, and I still need to look for them. A test should confirm that the last-location fetch runs once permission is granted and that a permission request is made when both permissions are denied.